The device abstraction that RingAdapter implements is called DeviceManager2. The name says neither what the type is nor why the "2" is there. It is really an adapter over a vendor device SDK. Rename it so the name says what it is, and update every implementer and user.

RingAdapter connects the EIOT RingSdk to our sync layer by implementing DeviceManager2. The same type appears in many places. The per-metric sync listeners (step, sleep, oxygen, heart rate, temperature, blood pressure), DeviceDataDispatcher and AddressGatedConnectionListener all take it as a constructor argument and keep it in a field. ConnectAction also holds one. WatchStateTask gets one from DeviceHub.getCurrentDevice(), and HistoryDataConsumer calls the nested DeviceHistoryTime.getLastHistorySyncTime on it. The name "DeviceManager2" hints at a second manager, but each implementation is really an adapter for one SDK. I'll rename the type to DeviceSdkAdapter.

I'm doing a straight rename and not adding a new interface with the old one kept as an alias. Two names for one type would only keep the confusion going. The fields stay named deviceManager, so the change to each class is just the type. In this file, only the import and the supertype of RingAdapter change. Other references, such as DeviceHub's return type and any remaining imports, probably need updating as well, so I'll search the whole project for them. No behaviour changes, so the check is that everything compiles and the existing sync tests still pass.